Our popup dialogs extend the XPopup CenterPopupView but call its lifecycle and close hooks through cryptic single-letter names, G() for setup and r() for closing. This makes the dialog code hard to read and maintain. The dialogs should use XPopup's readable API names, with unchanged behaviour.

Today ImageToImageSimilarityDialog overrides G() and calls super.G() before binding ImageEditDialogBinding, setting up view models and the seek bar. Its click handler closes the popup with r() in three places: the cancel path, the delete path (before onConfirm), and the select path (after onSelect). The change-button path calls only onCancel and leaves the popup open. The fix is to use XPopup's named hooks, onCreate() and dismiss(). Adding local wrapper methods would only hide the cryptic calls, so renaming the calls directly is clearer. The ordering must stay exactly as it is: dismiss before onConfirm on delete, after onSelect on select, and no dismiss on change.

The rename only compiles if the whole codebase moves together. Other CenterPopupView subclasses need the same treatment. That includes overrides of r() and m(), which become dismiss() and beforeDismiss(). Calls to the width helper also become XPopupUtils.getAppWidth. A test should check that each button still dismisses the popup, or leaves it open, in the same order as the callbacks.